ReviewsViewModel is out of step with the current review, bucket-list and event APIs. It imports Event from an outdated package and calls repository members under older or unclear names. It needs to target the current APIs so the reviews screen builds and behaves as before, including an empty bucket-list fallback on error.

Today the init block picks a reviews Flowable through reviewRepository.reviews(userId) for a UserProfile and reviews() for a Guest. NoProfile still throws during construction. loadBucketLists reads a bucketLists property and recovers with an operator named c0(emptyList()), whose meaning from its name alone is unclear. Event is imported from app.event. The surrounding code already uses newer names: the paging source takes an RxJava Observable and a PagedResponse, and the fragment observes events through common.observeEvent. So this view model has to line up with those names.

I plan to import Event from common and call getUserReviews(userId) and getOwnReviews() so each profile mode maps to its own named call. I will fetch getBucketLists() and use onErrorReturnItem(emptyList()) so a failed load still shows an empty list rather than an error. The NoProfile branch and the schedulers stay as they are. The repositories probably need to expose these names, and that still needs a look. Tests should pin down which repository call each mode makes and that a failing bucket-list stream yields an empty list.